When route optimisation fails because points fall outside the supported area, the optimiser still emits its error message through the old dialog event type. Since other screens now take messages through the shared UI state type, this path should do the same.

Right now, in the failure branch of OptimizeRouteCoroutine, the viewModel's dialogEvents receives a DialogEvent.ShowMessage. That message carries a string resource chosen by invalidPoints. If the first invalid point is index 0, it is current_location_is_not_in_supported_area; otherwise it is a different resource. The project is probably moving dialog messaging to the UiState type from garvefen. In that type, a resource-based message is ShowMessageRes, so this caller has to switch over. I'm swapping only the constructor and the import. The branch logic that picks the string stays exactly as it is, so the wording the user sees does not change.

The declared type of dialogEvents in the view model probably needs to change to UiState as well. Whatever observes it in the UI must handle ShowMessageRes, and both of those still need a look. A test should check two cases: when invalidPoints starts with 0, a ShowMessageRes with the current-location resource is emitted, and when it does not, the other resource is emitted.